The Ab5 deposit screen's view model no longer fits the reworked payments and core layers. The shared state it reads, the helpers it calls and the actions and screens it dispatches or navigates to have been renamed or reshaped, and the neighbouring payment view models have already moved over. I want this view model moved onto the current APIs with the same user-facing behaviour: loading and submit gating, PRO-tariff handling, the default amount, transaction result routing and deposit-form analytics. Any transaction status without its own handling should also stop leaving the screen stuck in a loading state.

Right now the view model reads accounts through observeAccounts and accountsState. It reads payments through observePaymentsState and paymentsState, using fields such as ab5Deposit, paymentForm.form and paymentForm.options. It combines LiveData with combineTwo and combineFour, and builds a PaymentOperationHelper that takes the repository. The other payment view models now use PaymentFormHelper, FlowUtils, paymentsStateLifecycle, coreState, userInfoState, cancelSafely, isRunning and getAmountPrecision, and the state now exposes paymentFormState and ab5DepositState. This file has to follow the same vocabulary, or it stays the odd one out against a state model that has moved on.

Most of the work is mapping fields one to one without changing what the code decides. The payment system becomes currentPaymentSystem and the account becomes lastLoginAccount. The default amount becomes cachedAmount, the payment system's currency becomes currencies, and the form becomes formsResponse. Verification and pending-screen flags now live under formSettings as isVerificationRequired and pendingScreenEnabled. PRO_TARIFFS is reached through TariffTypeKt.getPRO_TARIFFS(), checked against store.coreState().currentAccount.tariff. The action signatures shrink: Ab5RequestPaymentSystems no longer takes the extra integer, and Ab5RequestForm no longer takes the store. ResetAccounts and BackAction are used through their singleton instances. PaymentFormHelper takes its arguments in a different order and no repository, so I pass store, extraDataSource, priceFormatter, paymentConfig, navigator and this.

Two mappings are not pure renames. The first is the NEW status. It used to navigate to RequestUrl with the whole response and an openInBrowser option, but that option is gone. The URL screen now gets PaymentExchangerLink with response.url and the form code, read before navigating, so it can decide how to open the link itself. The second is the analytics flag firstDeposit. It now comes from the negation of paymentFormState.hasDeposits rather than a field on the deposit state, and I should confirm the two mean the same thing.

I could also keep thin local wrappers with the old names and avoid touching call sites. I prefer calling the shared helpers directly, so this view model reads like its neighbours and nothing keeps the old names alive.

I want to keep the edge cases as they are. If prepareData finds no current payment system, it still posts prepareRunning true and isLoading false and returns, so canSubmit stays false. The form request is still awaited before cachedAmount is read, and a blank cached amount still leaves the user's input alone. Only one transaction job may run at a time, and amounts of zero or less never start one. A missing currency still returns before the pending calculation is cancelled. The payee amount is still divided by ten to the power of getAmountPrecision(). The transaction status branch also needs a fallback for statuses without their own branch that posts isLoading false. Without it, an unlisted status would leave the button blocked.

Tests should pin down these cases. canSubmit is false while either source is true, with null counting as not true. The no-payment-system early exit keeps submission blocked. PRO tariffs dispatch the limits request and other tariffs dispatch recommended deposits with code and currencies. A blank cachedAmount does not overwrite the amount. NEW navigates to PaymentExchangerLink with the URL and the form code. PENDING_AM goes back or shows the result depending on pendingScreenEnabled. An unhandled status clears loading. The tracked event carries firstDeposit from hasDeposits and needsVerification only when verification is required and the user is unverified.